Events are dispatched through the app's event sender as bare integers (0, 2, 3, 4, 5), so a reader has to know which number means login success, user update, log-out, notice update or gesture lock. Callers should name the event they send, so mistakes are visible and meanings don't drift.

Right now `sendEvent` takes raw numbers. In this class, `clearUser` sends 3 after removing the user and dropping the controller, with a failed send ignored. After `check(activity)` and `restStart()`, 5 is sent only when `check` returns true. Elsewhere, the splash screen sends 2 when a stored user exists, registration success sends 0, and the main screen's `initInfo` sends 4. The comments can only say "event 3" or "event 5", which tells nobody anything.

I want the SharkEvent sender to take named members of a nested `Event` type. Then each call site reads as log-out, show gesture lock, update user, login success or update notice. The `if(b)` guard, the surrounding try/catch blocks and the order of calls stay exactly as they are. Comments change from numbers to names.

Every caller has to switch, and the listeners that compare the numbers probably need a look too. Each name must map to the same meaning the number had, so a test should check that each call site still triggers the same listener reaction as before.